With no saved camera resolution, or a saved one the camera does not offer, the resolution dialog marks one size as current while the preview runs at a different, larger size. The preview should use the size the dialog shows as selected, so the two never disagree.

Right now `getPreviewSize` returns the stored resolution for this facing if the camera supports it. Otherwise it falls back to the supported preview size with the largest area. The resolution dialog instead checks the first entry from `getResolutions`, so with nothing usable stored the camera and the dialog disagree. I plan to keep the stored-size match as it is and make the fallback mirror the dialog: the first supported preview size that also appears in `getSupportedPictureSizes`, in the camera's own order. Comparing with `contains` relies on `Camera.Size` equality by width and height. I assume `getResolutions` builds its list the same way, and I should confirm that.

One edge case: if no preview size is also a picture size, the method now returns null instead of some size. I need to check how callers handle that.

The unit test should pin two things. A stored, supported size is still returned. An unsupported stored size (800×600) now yields 640×480 rather than 1280×720. The dialog test should assert the preview width matches the first checked row, 320.